The player test that swipes the cover flow to the next track does not act like a real user. It scrolls the RecyclerView programmatically and fires the idle scroll-state callback by hand. It should drive the swipe with real touch input, so the test checks the path users actually take before expecting "City Rain playing".

At present the test calls coverFlow.scrollBy with the width of the first child, then calls onScrollStateChanged(SCROLL_STATE_IDLE) itself, idling the host around each step. This skips the RecyclerView's own touch handling, any snapping or fling logic, and its own change into the idle state. The test can pass even if a real swipe fails to change tracks, and it relies on the widget's internals.

I'll use the test's touch helper to send an ACTION_DOWN near the right edge at mid-height. Then come eight ACTION_MOVE events, each a tenth of the width further left, with Host.idle() after each so the view handles them in order. The ACTION_UP lands at a fifth of the width. That is a clear leftward drag the view should treat as a real scroll or fling. I then wait with later(1000) so any settling scroll can finish before checking playing(). The stepped moves matter because a single jump might not get past the touch slop or could look like a tap. The assertion on "City Rain playing" stays the same.